When a user denies camera permission for QR scanning, the denial is counted twice in stats and the caller's callback gets a failure from the final-result path. The denied-path dialog already handles this, so we get duplicate stats and failure callbacks. Each denial should be counted and reported exactly once.

In the permission request's finished(Bundle) handler, I read the CAMERA key with a default of false, so a missing key counts as denied. If granted, I open the scanner. Otherwise I log the QRCODE_HAS_CAMERA_PERMISSION stat, log a warning, and call notifyScanFailed with 1002 and "has no camera permission!". The denial is probably also handled through onDenied, which shows a dialog. If that path also records the stat and notifies the callback, a single denial produces two stat entries and two failure notifications. I'll drop the stat and the notifyScanFailed call from the denied branch of finished, keep the warning log, and update the comment to say where denials are handled. I keep finished as the only place that opens the scanner.

Other files need a look. I have to confirm that onDenied's dialog path really does log the stat and call notifyScanFailed, including for the missing-key case. If it doesn't fire for a missing key, the callback would never hear back. A test should check that one denial gives exactly one stat and one failure callback, and that a grant opens the scanner once.